The home drawer has no way to reach the image upload screen. Today it only opens the referral code and purchase screens, the support chat and the task explanations. Users need a drawer entry that opens image upload directly from home so they can find that feature.

HomeNavigationListener handles drawer taps with a chain of id checks. drawer_purchase opens In_App_Purchase_Activity, the referral entry opens ReferActivity, and drawer_support builds an AlertDialog. The image upload screen is TestActivity, but nothing in this chain routes to it. I'll add a branch for a new drawer_upload_image id that starts TestActivity with a plain Intent, matching how the other screens are launched. I'll place it before the support branch so the existing branches behave the same. I could rename TestActivity to something clearer, but that is out of scope, so I'll keep the name it already has.

The menu resource needs a drawer_upload_image item, or R.id.drawer_upload_image won't exist. TestActivity probably also needs to be declared in the manifest, which I still have to check. I'll update the class comment to mention the upload screen. A test should confirm that selecting the new item starts TestActivity and that the purchase and support entries still behave as before.